The SNAP "failure to complete review" denial notice shows the wrong date for when the review period ended. It should show the review end date, not repeat the date the review was received. Recipients need that date to know when their review period closed.

For R2SNAPDNFailuretoCompleteReviewValue the template uses $Y twice: once for "received on" and once for "Your review period ended". setAppReviewInfo runs first and probably fills $Y with the received date. That would replace both occurrences, so the later replace of $Y with rctDate finds nothing, and the review end line repeats the received date. Making the calls run in a different order would not help, because one placeholder cannot hold two different dates. The fix is to give the review end its own placeholder, $E, and replace $E with rctDate. $Z stays the last day of rctDate's month. I need to check that setAppReviewInfo does not already use $E for something else.

When rctDate is null or empty, $E and $Z stay as literal text, just as $Y and $Z did before. I am updating the comment to say so. A related constants file has a SNAP template that once used $X where $Y belongs, which is the same kind of placeholder clash. A test should give a received date and a different rctDate, then check that each date appears in the right place and that $Z is the last day of rctDate's month.